The pin-code login screen has fallen out of step with the shared code. It imports Reflection, LazyMode, LazyValue and PasswordViewModel from packages the rest of the app no longer uses. It reads the sign-out button through a binding field that is probably now named btnSignOut. It reads the mode from the fragment args under a field name that is probably now mode. The screen should build and behave as it does now, with the sign-out click still wired and the pin mode still taken from the arguments.

Right now PinCodeLoginFragment imports runtime.Reflection, lazyvalues.LazyMode/LazyValue and password.PasswordViewModel. The other fragments are moving to V4.Reflection and lazy.LazyMode/LazyValue, so this file is one of the stragglers. In onViewCreated-style setup it attaches a ClickDispatcher(15, this) to pinCodeLoginBinding.button. When the view model's mode is still -1 it copies pinCodeLoginFragmentArgs2.modeType into pinViewModel.mode. The binding's sign-out button is probably generated as btnSignOut now, and the args class probably exposes the field as mode, so both references need updating. PasswordViewModel probably now lives in login.

I only repoint these references and change no behaviour. The click dispatcher keeps the same id 15. The mode assignment still happens only on the -1 guard, the same int still flows into modeType, and the existing comment about the two locals reading the same args still holds. I'm not adding aliases or keeping the old packages alive, because the sibling fragments are all switching to the shared lazy and V4 locations. A parallel path would just leave two copies of the same types.

Still to check: whether the layout XML really has btnSignOut, and whether the args class's other consumers use mode. Any code here that relies on the old LazyValue enum for modes (as the settings fragments did) should probably become lazy.LazyMode. A test should open the fragment with a mode argument and assert the view model's mode takes it. It should also assert that tapping the sign-out button fires the dispatcher action.